In the ReadCDBController option-name scanner, FindOptionName is hard to follow. Its local names give no hint of what they mean. The result flag is called b0k, and the three byte windows it checks after reading a zero byte are called ttt, tttt and tt. They differ only in how many letters they repeat. Anyone maintaining this code has to decode each array to work out which one ends an entry, which one drops characters, and which one inserts '='. The wanted outcome is clear, descriptive names for these locals, with behaviour left exactly as it is.

When FindOptionName reads a zero byte, it tests three patterns in order. Before each test it seeks back to savecurpos minus the pattern length, so every window ends on that zero, and ReadNoBack leaves the pointer back at savecurpos. The first pattern is 5, 0xff, 0. When it matches, the two characters already appended are replaced by a line break and the loop continues. The second pattern is 0xff, 0xfc, 0xff, 0. When it matches, the last three appended characters are deleted if the buffer holds at least three. The third pattern is 0xff, 0. Its last element is the zero just read, so it always matches once reached, and the previous character becomes '='. The logic is documented in the comments, but the array names ttt, tttt and tt only encode their lengths, and the flag b0k is opaque. That is the whole problem.

I will rename along the lines of the comments. The flag becomes matched, and the arrays become entryEndPattern, dropPattern and equalsPattern. I am keeping one shared boolean instead of introducing a separate flag per test. Each test assigns it right before reading it, so sharing is harmless, and splitting it would be more churn than a rename calls for. I am also not pulling the patterns out as static constants or reworking the seek and compare sequence. That would be a behavioural-looking change mixed into what should be a pure rename, and the seek offsets are tied to each array's length, so I want to leave those literals exactly where they are.

Nothing else needs to change, because all of these names are local to the method. No other code can reference them. A test should check that FindOptionName produces identical cpuNameInfo output for a sample input that contains each pattern: the 5, 0xff, 0 line break, the four-byte drop, and the '=' substitution. It should also cover the case where the drop pattern matches but the buffer holds fewer than three characters.